Bands placed inside a space cannot show any data. Every value lookup on a space fails with "data binding of a space is not available yet", and report-level lookups fail the same way. A field in a body band can therefore not show the current row's column, a neighbouring row, a given row index or the last row, and a space cannot give a summary. Spaces should answer these lookups from the rows of their data, with offsets counted from the current row. A space's summary should be its row count. Names a space does not know should fall back to report-level values.

Today `ExpandSpace` has `getValue`, `evaluate`, `summarize`, `indexedValue`, `indexedValueOf`, `namedValue`, `columnValue` and `columnValueOf`, and each one throws `UnsupportedOperationException`. `ReportParent.getValue` throws as well. Only the body space in the layout overrides `getValue`. It does so by handing a per-row `Hashtable` to its root, and it ignores the `order` argument. So even the one working path cannot reach another row. The cause is that a space holds a single row's copy of the data and not the data set with a position in it.

I want each space to answer from two facts, how many rows it has and which row is current. So I make `getValue` abstract and add abstract `getRowCount` and `getRowIndex`. Every other lookup becomes an offset from the current row. `evaluate` uses offset 0. An indexed lookup uses the target index minus `getRowIndex()`, and `max` targets `getRowCount() - 1`. `summarize` returns the count. Expressions go through `PropertyEvaluator.value`, with a resolver that calls `getValue` at the chosen offset. I could leave the throwing defaults and override them case by case. But then a concrete space that forgets an override fails only at render time, while abstract methods fail at compile time. That is also why `PageSpace`, `ColumnSpace`, `RowSpace`, `SectionSpace` and `ReportParent` become abstract. Any concrete subclass of these probably needs its own implementation, and I still need to check each one. For now the `Of` variants simply delegate to their plain versions.

In the layout, the body space keeps the data set and the row index instead of a built row. Its `getValue` looks up the column by name. It reads the cell at `index + order` only when the column exists and that row lies within the data set. It returns "" for a short row and otherwise asks the root. The root no longer carries a row, so `rowOf` and the `parent.row` resets go away. With no data set the count is 1, which matches the layout's own row count. One edge case is an empty data set: `max` then targets row -1, which misses the range and falls back to the root. The same happens for any offset whose target row is negative or past the last row.

Tests should pin down the following. `columnValue` with `max` returns the last row's cell. `indexedValue` at a given index works when the current row is not 0. `summarize` equals the row count. `evaluate` resolves column names inside an expression on the current row. Offsets outside the data, and unknown names, return the report-level value.